The "not signed" signing screen has several rough edges. If a countdown timer is still running when the screen closes, it keeps ticking against a dead screen. A missing certificate-type list in the server response crashes it. Moving on after signing does not pass along the product image, seat list or icon, so the next screen lacks them. All three should be fixed.

Three things need attention here. First, the activity holds `dialogTimer` and `smsTimer` CountDownTimers. Nothing cancels `dialogTimer` when the activity goes away, so its callbacks can fire after `onDestroy` and touch views or dialogs of a finished activity. I'll override `onDestroy` to cancel it if it is non-null, then call super. In the SMS countdown's finish path, where the send button is disabled and greyed out, I'll also cancel `smsTimer` if it is set. That path probably runs as the countdown ends, so I want to make sure it doesn't leave a timer behind.

Second, the preselect of the first certificate type dereferences `data.getCertTypeList()` and reads `.length` with no null check. A response without that list would throw. A null guard keeps the empty and missing cases alike: no preselection, and `validateCardInfo` asks the user to choose. Third, the intent that starts the next screen carries product, order, price and activity IDs, but not `image`, `seatList` or `icon`. I'll add them as "image", "listSeat" and "icon". The receiving activity probably reads those keys, but I still need to check the exact names there. A test should cover a null cert-type list not crashing and the extras arriving on the next screen.